The LED on/off commands call ByteUtils2 packing and framing helpers that are being renamed as part of a wider cleanup of the utility and networking layer. LedCommand has to keep building the same frames under the new names so the project still compiles and the LEDs keep working.

Today buildLedOnCommand and the off command each fill a CmdJson whose obj carries opt, 1 for on and 0 for off. They pack it with ByteUtils2.buildPacket using prefix 1 and sid 0, then wrap the result with buildBroadcastFrame. In ByteUtils2 those two methods are becoming pack and encode. The bodies stay as they were: pack still serializes CmdJson with fastjson, and encode still starts from the 0x0410 code and the FF:FF:FF:FF:FF:FF:FF:FF split bytes. So this file only needs the two call sites in each method updated, with the arguments unchanged.

I will not keep deprecated aliases under the old names. TcpConnection's paging path is switching to encode as well, so the old names are going away everywhere. Other callers of buildPacket or buildBroadcastFrame probably exist and still need a look. A test should check that the on and off frames are identical apart from the opt value.